When a bird is created or reset with a highlight colour, its base flying height can come out wrong. It is probably worked out from state the highlight has not set yet, or that the highlight then overwrites. Reused birds are affected as well as new ones. Both paths should give a bird whose height matches its current colour and fly speed.

Right now the Bird constructor and the public reset(game, x, y, scale, flySpeed, color) both call setBaseHeight(flySpeed) first and setHighlight(color) second. My guess is that the base height depends on something the highlight sets up, or that setHighlight changes state setBaseHeight has already used. So the height is computed from stale values. For a pooled bird going through reset, that probably means leftovers from its previous life. I still need to check the bodies of both methods to be sure which dependency it is.

The smallest fix is to apply the highlight first and the base height second, and to do it the same way on both paths so new and reused birds behave alike. I could make setBaseHeight not depend on the highlight at all, but keeping the two methods as they are and fixing the order is less invasive. Related code elsewhere may need the same ordering, so I'll look at callers. A test should reset a bird from one colour and speed to another and check that the resulting base height equals that of a freshly built bird with the same arguments.